The PK punishment length (180 seconds) and the default PK duration (300 seconds) are written as bare numbers in several places across the broadcaster view model and activity. They must always match, and today one can drift from another. Each duration should be defined once and shared by every place that uses it.

When a PK ends, the broadcaster view model puts the connect state into P_Punishing, sets the room mode to ConnectMode_Punish, and writes a literal 180 into room.remainSecs. Elsewhere, the activity treats a countdown value of 180 during isPKPunishing as the signal to refresh the cover layout and PK info. The two 180s therefore depend on each other. If the punish length changes in one place and not the other, the cover stops refreshing at the start of punishment. The activity also falls back to a literal 300 for pkDuration in two line_to_pk branches.

I'm referring these to named values on StreamSetting, DEFAULT_PUNISH_DURATION and DEFAULT_PK_DURATION, which probably need adding there. I'm not inventing a local constant per file, because the point is that both classes read the same value. Behaviour should not change. A test should check that remainSecs is set to the punish constant when isPKing, and that the activity's refresh check fires on that same value.